The puzzle 3 fragment of pack 1 passes raw integer resource IDs, such as 2131166065, wherever it sets an image, background or layout. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen silently shows the wrong artwork or inflates the wrong layout, with no compile error to warn anyone. Every image, background and layout reference in this fragment should name the actual resource, so the build checks it and a reader can tell which picture each game state shows.

Right now the fragment uses bare integers wherever it needs a resource. The papersheet touch item gets two of them for its primary and secondary images. `onCreateView` inflates the layout with 2131427469. The power strip background switches between four values as the yellow and red cords are plugged and unplugged. `dwayneShredding` cycles through four shredding images, and `jack1` moves between an angry pose and a normal pose. Nothing ties these numbers to a resource. They only work as long as the build happens to assign the same IDs.

That is the core problem. Resource IDs are generated on every build and are not stable across resource changes. If a drawable is added anywhere in the app, the numbers can move. Then `setBackgroundResource(2131166068)` might point at an unrelated picture, or at a resource of the wrong type, and the failure shows up only at runtime. Reading the code is also hard: you cannot tell that 2131166063 is the strip with both cords out without looking it up.

The fix is to use the generated `R.drawable` and `R.layout` fields and import `com.alrizo.tmtlite.R`. I considered two alternatives. Looking resources up by name through `getIdentifier` would survive ID changes, but it is slower and loses the compile-time check, so a typo would still fail at runtime. Wrapping the integers in named constants would fix readability but keep the fragility. Only the `R` fields give both stable references and checking by the compiler. The sibling puzzle fragments need the same treatment, and they are getting it in the same pass, so I follow the same naming style: a `p1p3_` prefix for this puzzle's drawables and the `pack1_puzzle3_fragment` layout.

The main risk is mapping a number to the wrong name. Several values appear more than once, and every use has to resolve to the same resource. 2131166065 is the fully plugged strip in both the yellow-cord plug-back handler and the scene setup. 2131166068 is the red-unplugged strip in two branches. 2131166063 is the both-unplugged strip in two places. 2131165935 is the idle shredding image in both the shredding timer's finish and the walk setup. 2131165696 is the normal `jack1` pose both when the angry timer ends and in the walk-back branch. The four power strip states must stay distinct: plugged, yellow unplugged, red unplugged and both unplugged. Each branch keyed on `mHasUnplugYellowCord` or `mHasUnplugRedCord` has to keep its current image pairing. I want behaviour to stay identical; only the way each resource is referenced changes.

Beyond this file, every resource name I use has to exist in the drawable and layout folders under exactly that name, or the build fails. The build failing is the point, but I should confirm the names before committing to them. The other puzzle fragments still need to be checked for leftover bare integers.

A test should pin down, state by state, which drawable each view shows. With both cords plugged, the power strip shows the plugged image. Unplugging yellow alone shows the yellow-unplugged image, and unplugging red alone shows the red-unplugged image. With both out it shows the both-unplugged image. Shredding with the yellow cord in or out shows the matching `dwayneShredding` image. `jack1` returns to the normal pose after the angry timer. A smoke test that inflates the fragment also covers the layout reference.